On the end-of-class sign-in button of the schedule pager, a successful end-of-class sign-in is recorded as a start-of-class attendance. The end attendance is never marked. The end button also takes on the start sign-in's in-progress or result state while the user is signing in for the start of class. Separately, tapping a sign-in button before the scanning service connects, or leaving the screen before it connects, crashes the app. The end button should reflect only the end sign-in, and neither case should crash.

When the end button's state is set, both places that handle a successful end sign-in (the branch that tests `!isBegainOrEnd()` with `getCleckState() == 3`, and case 3 of the switch) call `setAttendTypeBegin(1)`. That marks the wrong attendance field, so the end attendance is never updated. The switch also reads `getCleckState()` directly. When `isBegainOrEnd()` is true, the current check state belongs to the start sign-in, and the end view still shows it as scanning, success or not found. My fix is to record the end attendance through a new `setAttendTypeEnd` setter on the bean's inner item, next to the existing `getAttendTypeEnd`. In the switch, the end button falls back to case 1 ("下课签到", enabled) whenever the start sign-in is the one running. Mapping to case 1 keeps the existing case bodies. The other option, wrapping the whole switch in another condition, would duplicate them.

The click listener uses `searchBinder` as soon as a button is tapped. `ondestory()` calls `searchBinder.unRegest()` without a check. Its doc comment already says it needs the service to have connected first. Both fail if the user acts before `onServiceConnected` runs. I'll make the click return early while `searchBinder` is null. In `ondestory()` I'll only unregister when the binder exists but always call `unbindService(connection)`, and I'll update the comment to match. A tap that does nothing is the quietest choice for now.

Tests should check that a successful end sign-in sets the end attendance and leaves the begin one unchanged. They should also check that the end button reads "下课签到" while the start sign-in is scanning, and that clicking or destroying before the service connects does not throw.